The truck accessory client's vendor list call returns a response type from the common DTO package, which differs from the vendor response type shared across the fleet code. Callers that work with the shared vendor DTOs then have to convert between two shapes of the same reply. The vendor list call should return the shared vendors response, with the vendor list, default vendor, truck id, last update and count, on both the service interface and its implementation. The voucher-code transaction lookup should issue its GET in the same form as the client's other calls.

Today getVendorList on TruckAccessoryClientService returns TruckAccessoryVendorListResponseDto. The implementation builds a fresh parameter map per call, issues a GET to webUrl plus "/truck/accessory/vendorList" with the admin header, and deserializes into that class. The shared TruckAccessoryVendorsResponseDto in the fleet accessory package describes the same reply, and its vendor entries, TruckAccessoryVendorDto, carry id, name and truckAccessoryType. Keeping a second, local type means every consumer maps between them. So I switch the return type and the class handed to executeGet to TruckAccessoryVendorsResponseDto, in both the interface and the implementation, and drop the old import. I could keep the old DTO and convert it in the client, but that keeps the duplication I want gone. The parameters, path and header stay as they are. Callers of getVendorList elsewhere in the project probably use the old type and still need a look.

While I'm in the file, the voucher-code lookup calls executeGet with the response class first and the URL after. Every other call here passes URL, params, headers, response class, then webUrl. I reorder it to match, so it goes through the same executeGet form as the rest. The request itself, the "/transaction/voucherCode" path with voucherCode from String.valueOf, stays unchanged.

A test against a mock server should pin down that getVendorList sends GET to /api/truck/accessory/vendorList with the admin headers. It should also check that the types arrive as one comma-joined parameter alongside lastUpdate. Finally, a reply with truckAccessoryVendors, defaultVendorId, truckId, lastUpdate and count should deserialize into the shared type with those fields filled. The voucher-code lookup should get a test too, checking its path, headers, query value and the decoded transaction.